Static stickers (images, SVGs, QR codes) are not drawn as rendered bitmaps the way text and watermark coats are, so the editor cannot show them through a bitmap image task. They should be rendered to a bitmap and expose the same bitmap-render contract as text coats, including the element's lock state.

Today StaticCoat only extends ElementBase and reports Track.Sticker. It offers nothing the bitmap pipeline can use. The text coat interface now requires ElementCoat plus BitmapRender, meaning isLocked, isBitmapRendered, getBitmap and a suspend prepareBitmap. TextCoat and WatermarkCoat are being moved onto that contract. StaticCoat needs it too, so the editor can treat a sticker like any other bitmap-drawn coat. Reimplementing the four members by hand in every class would duplicate the export logic. I'll implement TextCoat2 and delegate BitmapRender to ElementBitmap(element) instead, which wraps the painter's exporter and reads isLock from the element.

DynamicStickCoat inherits from StaticCoat, so it also becomes bitmap-rendered while adding PathCapability for its url. Whether the editor should still treat it as moving media needs a look. One edge case: until prepareBitmap runs, or if the export fails, getBitmap returns a blank 1x1 bitmap. Its declared type is non-null, so a null result from the exporter probably falls back to that same blank bitmap. A test should pin down a few things. isLocked should mirror element.isLock. getBitmap should return the 1x1 bitmap before preparation and the exported bitmap afterward. getTrack should remain Track.Sticker.